The Thor mini-scenario controller no longer matches the shared MiniScenarioController it extends. Its lifecycle overrides, the composite-layer field, the per-layer engine getter and the tween list still go by older names. The other scenario controllers (Hulk, Iron Man 2, Desert Wolverine) are being aligned on one vocabulary. The Thor scene should compile and behave as before against that common base: same fog drift, tint, jet and lightning animations. Its own fog fields should use the same names the sibling controllers use, so the scenes read alike and stay easy to maintain together.

Today ThorMiniController overrides onLoad, onUnload, onUpdate and cleanup. It reaches the scene through this.compositeLayer.findLayer(name).getGraphicEngine() and records every started tween in tweenList. onLoad looks up six optional fog planes into fogEngine1 to fogEngine6, plus the sky, hammer glow, lightning, jet, Thor and background engines. It then builds the fog tweens and loads settings, which applies the fog tint. The fog tint only takes effect once fogEngine1 is found. The jet and lightning completion callbacks pull their tweens back out of tweenList.

The shared vocabulary is settling on initScene, updateFrame, stopTweens, a field called layer, getEngine() on layers, and a tweens collection. The sibling controllers already show it. Hulk reads layer and tweens. Iron Man 2 goes from rootLayer to layer. Desert Wolverine goes from setupScene and m_CompositeLayer to initScene and layer. The base class has probably been renamed the same way, so Thor's @Override annotations and its super.onUpdate and super.cleanup calls would stop resolving. That is the need: rename, not redesign.

I'll keep every behaviour and change only names. onLoad becomes initScene and onUpdate becomes updateFrame, with the super call following. cleanup becomes stopTweens, still calling super first and then nulling the jet tween references. The old onUnload maps onto drawScene, which the base apparently now declares; its body stays empty. I'm not touching the drawing path. compositeLayer becomes layer, getGraphicEngine becomes getEngine, and tweenList becomes tweens everywhere: fog tween setup, the jet launch, strikeLightning, and both completion callbacks. I could have kept fogEngineN as private names, since they're Thor's own fields. But Hulk is moving its fogLayerN to planeOne through planeSix and Wolverine already uses planeOne onward, so Thor will match. The mapping stays one to one: fog_1 goes to planeOne, up to fog_6 going to planeSix. The pairings in createFogTweens keep their targets, durations and relative moves, so each period and drift direction is unchanged.

Some edge cases carry over on purpose, and the comments must follow the renames. setFogTint still checks only planeOne and assumes the other five exist, so the comment there and the one before loadSettings should say planeOne. The javadocs on jetCompleteListener and lightningCompleteListener, and the comment in strikeLightning, mention onUpdate and tweenList and should read updateFrame and tweens. Every lookup keeps its null guard, so a missing layer still leaves its field null rather than failing. The hammer glow still gets moved to portraitStrikePos when it's found.

Beyond this file, the base controller and any remaining subclasses need the same renames. Each needs a look to confirm the new names exist and nothing still overrides an old one. An orphaned onLoad or cleanup would compile without @Override but never run. The renderer, or whatever calls these hooks, needs checking too, so that it invokes initScene, updateFrame and stopTweens in the same places as before.

For tests, the key point is that the lifecycle methods are really reached through the base-class hooks. After initScene on a scene holding all six fog layers, the planes are non-null, the fog tweens are registered in tweens, and the tint is applied. After a jet run and a lightning strike complete, their tweens are gone from tweens. stopTweens should clear the jet tween references. A scene missing fog_1 should still initialise with the tint left untouched.